The legacy turtle mob's melee setup has some rough edges. The attack callback in its goal is typed against the mud turtle's animator rather than its own. Its attack hitbox rule carries a meaningless placeholder name. The reach check writes its limit as a cast integer instead of a plain float.

Fix the callback typing so it matches the turtle that owns it. Give the hitbox rule a name that says what it is for. Tidy the reach literal. How the turtle fights today should not change.

Right now the turtle's goal registers an `AnimatableMeleeAttackGoal` with a 30-tick cooldown. Its attack action is an anonymous `BiConsumer<LivingEntity, MobAnimator<MudTurtle>>` that plays `TurtleLegacy.this.attackAnim`. The callback belongs to `TurtleLegacy`, so the `MudTurtle` type argument is probably a leftover from copying the mud turtle's goal. The goal most likely hands over an animator for the mob it wraps, so the accepted type should be `MobAnimator<TurtleLegacy>`. I'm keeping the explicit anonymous class rather than switching to a lambda, so the change stays about the type and nothing else. I still need to confirm how the goal declares its callback's generics, so that the corrected type lines up with it.

The hitbox rule in the constructor is registered under a string of nonsense letters. Its predicate is whether the attack animation is playing, and its values are 0.4f, 0.4f, 0. I'm renaming it to a plain descriptive name. One edge case needs checking first: if any other code looks the rule up by its old string, renaming it would quietly break that lookup.

The reach check in the animation tick compares `m_20270_(target)` against `(float) 5` using `<=`. Writing `5.0F` gives exactly the same value and keeps the inclusive bound. The attack still fires only on `tickToAttack`, only server-side, and only with a non-null target.

A test should pin down three things. A target at exactly 5 blocks on the attack tick still gets hit. The attack action plays `attackAnim` through the turtle's own animator. The attack hitbox rule is active only while that animation plays.